The chart test renders the chart view onto a full-size bitmap canvas in more than one place, and it spells out the same long expression each time. This makes the test harder to read and means any change to how the chart is rendered in tests has to be repeated by hand. Rendering should be written once and reused, with test behaviour unchanged.

In chartNeedsThreeShownReadingsAndDrawsTheFilteredOnesWithATouchFrame the same line appears twice: once after the layout assertions and once after the second touch. It creates a Canvas over a Bitmap sized to the view's getWidth() and getHeight() in ARGB_8888 and calls view.draw on it. Each copy is long and easy to get slightly wrong if someone edits only one of them. The test class already has a small static helper, touch, for dispatching touch events. So I'll add a matching static helper, draw(ChartView), next to it and call it at both places. I could inline a shared Bitmap field instead, but a fresh bitmap per call keeps each draw matching the view's current size, and that matters after recreate.

The bitmap still needs a non-zero width and height. The test already asserts view.getWidth() > 0 before the first draw, so that guard stays where it is. No assertions change. The test should still check that drawing with and without a touch frame finishes cleanly. Alongside this I'm tidying FilterTest in the same spirit: it gets an import for Cursor and uses Filters.MODE_TWO_WEEK instead of the literal 3.